The list row web view client still calls a page-finished hook that belongs to a monitoring agent, and that agent is not part of this build. The client should finish pages without depending on that hook, while still running its normal page-finished behaviour and the item's callback.

Right now onPageFinished in ListWebViewClient first calls handlePageFinished(view), imported from the webview package, and only then calls super.onPageFinished and item.onPageFinishedCallback. That import ties this class to the monitoring agent's code. Without the agent, the build probably fails to resolve the import, or the call makes no sense in this build. I'm dropping the import and the call, and leaving a short comment saying where the hook used to run so the next reader understands the gap. I'm not writing a stub that does nothing, because that would only keep a dead dependency alive.

The order of what remains stays the same: super first, then the item's callback. Error handling, which hides the whole row, is not affected. Other places that use the agent's webview hooks probably need the same cleanup and are worth a search. A test should check that finishing a page still invokes onPageFinishedCallback exactly once.